The paywall's main button label is chosen by a flag named `isPromo`, but the paywall actually passes the user's VIP status into it. The misleading name makes the label logic hard to read and easy to misuse. The flag's name should match what it carries, with no change in behaviour.

Today `PaywallView` builds the orange button's content with `ButtonLabelLambda(isPromo = isVIP.value)`. Inside `ButtonLabelLambda`, a true flag gives "投喂小鱼干" and a false flag gives "解锁永久会员". So the flag already means "this user is VIP", but the name suggests a promotion. Anyone reading the class alone would guess wrong about when each label appears. I could leave the class alone and only comment at the call site. Renaming the constructor parameter to `isVIP` is cleaner, because the class's KDoc and the `if` would then match the caller's own state name.

The call site uses a named argument, so it has to change together with the class or it won't compile. Any other callers of `ButtonLabelLambda` still need a look, probably with a project-wide search. The KDoc line that mentions the flag should change too. Behaviour must stay the same. A test, if any, should check that true still gives "投喂小鱼干" and false still gives "解锁永久会员".